Tapping "Mobile Banking" on a phone that has neither the Public Bank app nor any app store crashes the whole app. The screen tries to fall back to a store search for the bank's package, and nothing on the device can handle it. The screen should close quietly instead and return the user to where they were. Phones without a store, such as some enterprise or de-Googled devices, are real users, and one missing store should not take the app down.

PublicBankMobileActivity is a hand-off screen. If the bank app can't be reached, it falls back to an ACTION_VIEW intent on a market:// search for com.publicbank.mobile and calls startActivity. Then it finishes so Back skips past it. That second startActivity is unguarded, so on a device with nothing registered for market:// URIs it throws ActivityNotFoundException and the process dies.

The narrowest fix is to wrap that fallback startActivity in a try/catch for ActivityNotFoundException, log it with Logr.e, and let the existing finish-straight-away path run. I considered checking resolveActivity before launching. That needs package-visibility queries on newer Android versions and can say nothing resolves when something would. Catching the exception is what the platform actually reports, so that is the more reliable signal. I won't show a toast or dialog for now. The screen exists only to hand off, and quietly closing matches how it already behaves on success.

The test should go through the real path a user takes. In ServicesActivity, find the "Mobile Banking" row, press its add button, and tap the new item on the MainActivity home menu. Then open ServicesTemplateActivity and check that the next screen is PublicBankMobileActivity. The device state also matters. I'll set shadowOf(application).checkActivities(true), so Robolectric throws like a real device when nothing handles the store intent. Without that setting the shadow accepts any intent and the crash can't show up. The test then asserts that setting up PublicBankMobileActivity leaves it finishing instead of throwing. That pins down both properties: no crash, and the screen still closes.